The field holding the device offline threshold is named for three minutes, but its value is 1000 * 60 * 2 milliseconds, which is two minutes. Anyone reading the offline checks would assume the wrong timeout. The name should match the real value so the heartbeat logic is easier to understand and change, while the behaviour stays exactly the same.

MainActivity has a long field `threeMin` set to 1000 * 60 * 2, which is 120,000 ms, or two minutes. Three places compare `theTime - heartbeatLong` against it. `heartbeatLong` comes from `CarSet.get(context, "lasthbdt", 0L)`. When the gap is strictly greater than the threshold, each place sets `deviceStatic` to "2", saves it through `CarSet.set`, and shows `R.drawable.state_lixian`. The logic works. The problem is the name: it says three minutes while the value is two, so a maintainer could misread the timeout or "fix" the value when they meant to fix the name.

I could change the value to three minutes instead. That would alter when a device is shown offline, and nothing here asks for that. So I am renaming the field to `twoMin` and keeping the value. I update the three comparisons to use the new name and leave the `>` operator and the surrounding code as they are. The field is private, so other classes cannot reference it and nothing else needs to change. This is a pure rename with no behavioural effect. A test, if added, should check that a heartbeat gap of exactly 120,000 ms leaves the status unchanged and that one millisecond more marks the device offline.